The scalene triangle solver gives wrong answers in several cases. With two sides and the angle between them, the angle it derives is always acute. So a=7, b=3, γ=60 yields α≈85.28° instead of about 94.72°, and the remaining angle is wrong too. When a height is entered with a side and an angle, the angles are filled in but the missing sides are not. The a, γ, h case even overwrites the angle it has just worked out. Some step-by-step formulas also show the wrong expression or broken markup. Users should get correct values and explanations that match the computation.

Today `setValues` works through ordered branches. The a, b, γ branch and the helpers `acBeta` and `bcAlpha` get the third side from the law of cosines. They then take one more angle from `Math.asin`, and the last angle is 180 minus the other two. `asin` never returns more than 90°, so the angle is wrong whenever it is really obtuse. Take a=7, b=3, γ=60. Then c²=37, a²=49 exceeds 9+37, and α is about 94.72°, but the code reports 85.28° and makes β too large by the same amount. The class comment says plainly that only the acute candidate is produced.

The fix I want keeps `asin` and adds one correction. Only one angle of a triangle can be obtuse, and that is the angle opposite the longest side. I can test the angle I just computed with the converse of Pythagoras: a² > b² + c² for α, and b² > a² + c² for β in `bcAlpha`. If the test holds, I replace the value with 180 minus it. If some other angle is the obtuse one, the computed angle is acute anyway, and the angle sum still gives the right third angle. I could switch to `acos`, which returns the unique angle, but then every explanation would have to be rewritten. Keeping `asin` plus an explicit extra step leaves the shown derivation faithful.

That step needs to appear in the description. I'll add a small helper that returns an empty string for an acute angle, and otherwise a line naming the condition and "180-" the arcsin result. Since I call it after adjusting the angle, it has to print 180 minus the stored value. Exactly at a² = b² + c² the test is false and `asin` already gives 90, so nothing changes there. The height-based branches still solve only the acute case, and the class comment should say that the correction applies only to the two-sides-and-included-angle cases.

In the height branches, a, α, h and a, γ, h compute β from h/a and the third angle, but b and c are never computed. The b, γ, h and b, β, h branches likewise leave a and c unset. The a, γ, h branch is worse: it calls `aAlphaGamma`, which recomputes β as 180−α−γ while α is still unknown, discarding the β it just derived. It should call `aBetaGamma`. The law of sines code for the missing sides currently sits inline in the plain a and b branches. Rather than copy it four more times, I'll move it into two methods, one scaling from a and one from b. All six branches will call them.

While I'm there, I'll fix the explanation text. The b-scaled block labels a as b·sin(β)/sin(α) but computes b·sin(α)/sin(β). `bcAlpha` writes c·sin(α) in its β formula while using b. `aBetaGamma` and `aAlphaGamma` are missing the opening "$$" on their second line, so that line doesn't render as math. The comment about dividing by sin(0) should now point to the extracted method.

Tests should pin these cases down:
- a=7, b=3, γ=60 gives α≈94.72 and β≈25.28, and the description includes the obtuse step.
- The mirrored inputs through `acBeta` and `bcAlpha` give the same result.
- a=3, b=4, γ=90 still gives c=5 and α≈36.87.
- Each height branch returns non-zero sides, and a, γ, h keeps the β derived from h/a.
- The corrected formula strings for the b-scaled sides and for `bcAlpha` match the computation.